When the token endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated response, the access token loader throws instead of reporting failure. The caller should get the usual "获取Token错误" error callback, the same as for an empty response.

Right now `AccessTokenLoader` logs the response code and passes `respStr` straight to `new Gson().fromJson(...)` as a `RequestAccessTokenBO`. The existing comment notes that Gson returns null for an empty body, and the null check then calls `callback.onError("获取Token错误", -1)`. A malformed body, though, makes Gson throw a `JsonParseException` (for example `JsonSyntaxException`). That exception escapes the response handler, so the callback probably never fires and the caller is left waiting or crashes.

The smallest fix is to catch `JsonParseException` around the parse and set `bo` to null. That way malformed input goes through the same null branch and gets the same error message and code as an empty body. I catch only that exception type, not a broad `Exception`, so real bugs elsewhere still surface. The only extra edit is the import. A test should feed a non-JSON body and a truncated JSON body, and check that `onError` is called once with "获取Token错误" and -1. It should also confirm that an empty body still reaches the same path.